Registering a response callback on the service singletons is done under several different names: setRequestCallBack, setCallBack, registerCallBack, registerCallback, and even getMyUserInfo(this). Request builders are also named unevenly, for example login versus buildLogoutRequest. This makes the API hard to learn and easy to misuse. Callers should register callbacks one consistent way and build request params with uniformly named builders.

In this login screen, the code picks loginType "1", "2" or "3" depending on whether loginName is a mobile number, an ID card or a social-insurance card. In each case it builds params with UserRequests.login. Later it calls userService.setRequestCallBack(this) and then userService.login(params). Other screens already use setCallback and buildLogoutRequest, and buildBindRequest is called next to setRequestCallBack. So the services are partway through a rename, and the old spellings are left at call sites.

I'm renaming the builder to UserRequests.buildLoginRequest so it matches the other build*Request builders, and registering through setCallback. I'm not adding yet another alias beside the old names, because that would keep the inconsistency. The three branches keep their separate calls, since only the method name changes. The loginType values, the md5 hashing and the validateFormat() guard stay as they are. The same rename has to reach every other caller of the old names, including register, findPassword, siInfoValidate, modifyPsd and the SocialQueryApi and RequestManager callers. The best test is simply that everything compiles. Beyond that, a login test should confirm that finishCallBack still receives the "login" response once the callback is registered through setCallback.